The app currently comes up in English the first time it runs, before anyone has picked a language. Our users are Thai, so on a fresh install or with no saved choice the login screen, update offer, login-failure message, exit prompt and the rest should appear in Thai. English should appear only after someone chooses it with the language toggle, and that choice should stick across restarts and be sent to the backend. The tests need to expect Thai by default, and the toggle test needs to show both directions of the switch working.

Right now, when there is no saved language, the login flow falls back to English. The start-up tests reflect this by asserting English text. The update offer reads "A new version is available: …", a bad login gives "Log-in failed\n\nWrong username or password", and back on the login screen asks "Do you want to close the app?". The language-toggle test has to save "th" first just to get a Thai screen it can switch away from. The default is simply the wrong one for this audience. With nothing under "languagesaved", the activity should be configured for Thai.

Once Thai is the default, the clean way to exercise the toggle is to start from a saved "en". I check that the icoLang button offers lang_th and that button11 reads "Log in". Then I confirm the change, and "languagesaved" becomes "th". The restarted MainActivity has a "th" locale, shows lang_en on the toggle and "เข้าสู่ระบบ" on the login button. After logging in, SettingsActivity should request settings with lang=th and never with lang=en. I could keep the old th→en direction, but then nothing would show that a saved English choice actually overrides the new Thai default. Reversing the test pins both the override and the switch back to Thai. The "Change the language?" prompt stays English in that test because it is raised while English is still the saved language.

The other default-language assertions switch to Thai literals: the update message prefix, the failure text, the exit question, and the movie play and resume labels. The release notes inside the update message ("Faster start-up\nBug fixes") stay English because they come from the backend, not from our strings. I'll add a short comment there so the mix doesn't look like a mistake.

One trap is where expected strings are resolved. Some tests fetch them through a shared helper, probably from the application context. That may not carry the locale the activity sets for itself, so it could return English while the screen is Thai. For favourites, package confirmation, account-updated toasts and the series play button, it is safer to resolve the expectation from the activity under test with getString. That way the check follows whatever locale the activity actually runs in, instead of hardcoding either language. Settings tests that compare English labels should save "en" up front so they keep testing layout and behaviour rather than translation.

I still need to look through the remaining test classes for English literals that silently depended on the old default. I'll either move them to the activity's own getString or set "languagesaved" explicitly. The tests should pin down four things: Thai with no saved preference, English when "en" is saved, the toggle persisting the new value and restarting MainActivity in it, and the backend receiving the matching lang parameter.